When a live stream's manifest is not available yet, for example because the stream has not started, the player makes one failed request and then gives up quietly, so the stream never appears. It should keep asking for the manifest while it is supposed to play. Also, when a live stream resumes after an ad break, it should load its manifest exactly once, not once for every player that existed before.

Today fetchManifest loads the playlist once off the UI thread. Its onSingleManifestError does nothing, and the comment says retrying is left to scheduleReconnect. But scheduleReconnect probably only runs when a player error arrives, so a missing manifest leaves the live view stuck. I would rather report the failure through playerListener.onPlayerError as an ExoPlaybackException than write a separate retry loop inside fetchManifest. The error path already releases the player and lets scheduleReconnect build it again, so there is one retry mechanism, not two. Release sets player to null and needsPrepare to true, but it leaves videoRenderer and audioRenderer set. I will clear those too, so a rebuilt player does not reuse renderers from the old one. In surfaceDestroyed, the code currently takes the holder's surface again; it should drop it to null.

The extra manifest loads after an ad break probably come from leftovers of earlier players still reacting, and that needs checking. For tests, KPV1005 should show the manifest requested at least three times. For the ad break, I count manifest requests once ad2.mp4 has played plus a short wait, then assert exactly one more after live resumes.